RouteMarkerView sets the visibility of its route lozenge, occupancy text and vehicle text with raw integers, 8 and 0. A reader has to know that those mean GONE and VISIBLE, which makes the marker's show/hide logic hard to check at a glance. The same magic numbers appear in visibility calls in other UI classes. The wanted outcome is that every visibility assignment in this view reads by its meaning, with behaviour exactly as it is today.

In RouteMarkerView's binding code, each of three optional pieces follows one pattern. When the marker's route, current occupancy or vehicle ref is null, the matching view gets visibility 8. Otherwise it gets 0 and is filled in. Those integers are View.GONE and View.VISIBLE, so I can swap in the named constants and compile to identical values. Nothing about layout or behaviour changes. A null route still collapses the lozenge and leaves no gap, because it is GONE rather than INVISIBLE.

I'll import android.view.View at the top of the file, since it isn't imported there yet. I'm not using a local helper such as a setVisibleIf extension. A helper would be neater, but it would restructure the if/else branches, and the else branches also set text and colours. Plain constant substitution keeps the edit mechanical and easy to review.

The same cleanup is happening in the sibling handlers: the payment fragment, favourites snackbar, transition listener, search bar state, and search history and search results. Any of those files that lack the View import need it added too. Other callers passing 4 should map to View.INVISIBLE, not GONE. There is no new logic to test. An existing or simple UI test can pin down that a marker with a null route, occupancy or vehicle ref hides that view, and that a non-null value shows it.